On the detailed account statement screen, the final balance and the per-currency list can show stale figures. When a new range has no transactions, or the query fails, the old total and currency rows stay on screen. The currency panel also gets the wrong layout params when collapsed. Users need each search to show only figures for the current selection.

Right now GetTheFinalBalance runs its query inside a try and only updates txt_totalbalance when col0 is non-empty. Its doc comment says that any failure leaves the display as it was. The caller's comment relies on callers having set "0" beforehand. That is fragile: if an empty range or an exception follows a successful search, the previous balance and the previous crunciesdetailslistview adapter stay visible. So I want GetTheFinalBalance to reset both itself, setting the text to "0" and the adapter to null, before the try. Then every path starts clean, whoever the caller is. I will update both comments to say so. The same reset probably belongs in the simpler statement activity's GetTheFinalBalance, which swallows exceptions the same way.

Separately, in the setup code, params1 is built with height 0 and MATCH_PARENT width, but allcruenciesparents is given params, the same object as panelagragation. It should get params1. A test should run a search that produces a balance, then search an empty range, and check that the total reads "0" and the currency list is empty.